Several names in the codebase are misleading or meaningless. One example is a list adapter for search hits whose row view is called "marketItemView", though nothing here relates to a market. Others are clear-button listeners numbered 2 and 3. These names should say what the things actually are, so the code is easier to read and maintain. Behaviour must not change.

In ReverseMMViewerAdapter.getView, the local variable holding the row is named marketItemView. When convertView is null, it receives the inflated list_item_reversemmviewer layout, the ChapterViewHolder's textView is looked up from it, and the holder is stored as its tag. Otherwise it is convertView and the holder is read back from its tag. It is then returned. The name has no link to what the adapter shows, which is SearchHit rows in a chapter-style list. The plan is to rename it to the neutral itemView and keep the logic exactly as it is: same layout, same view-holder handling, same return. The variable is local, so nothing outside this method depends on its name.

This is part of a wider naming cleanup. SearchClearListener2 becomes SearchRepClearListener and SearchClearListener3 becomes RepViewerListClearListener, each named after the activity it serves. Their constructors follow the new names. Every place those classes are constructed probably still needs to be updated. No new test is needed. The existing behaviour, including view recycling through convertView, simply has to still compile and work the same way.